The main menu fetches a list of related products, but nothing shows them. The parsed entries land in a list that no view reads, so users never see the other apps and cannot tap one to reach its store page. The fetched products should appear in the product grid on the main menu, and tapping one should open its store listing.

Today, onCreate sets up AQuery and the progress indicator, and reads Properties to see whether this is an Amazon build. A later callback parses the product feed into the `products` list of HashMaps, each with fields such as "image" pointing at an icon URL. Nothing ever consumes that list, and the layout's `product_grid` probably sits empty. The activity already implements OnItemClickListener, so there is probably existing onItemClick logic for opening a store page that is simply never wired to a view. That is the missing piece: an adapter between the data and the grid.

I'll add a ProductPageAdapter in the helpers package. It inflates cells with `product_name` and an icon, and exposes setList so the parse callback can hand it the finished list. In onCreate I create it, attach it to the GridView and register `this` as the item-click listener. That reuses the existing handler rather than adding a second listener. The order matters: the adapter has to exist before the feed request goes out, or setList would hit a null field. Calling setList after the loop ends means one refresh, not one per product. The test should check that the sample content gives three grid items with the right names, and that tapping one fires an ACTION_VIEW intent to the store page.